When a user with several kabaddi teams for a match creates a private contest, the contest is silently joined with their first team. Users should be able to pick which team to enter, and see the entry checked and the fee confirmed before the contest is created.

Right now ContestJoinCallback6 calls host.loadContestList with the first result's id whenever there is at least one result. So a user with two or more teams never gets a choice, because kabaddi has no private-contest team picker. The fix is a picker fragment that ContestJoinCallback6 pushes only when there is more than one result, passing the stored contest settings. One result keeps the current path, and none still opens team creation. The picker has to check the entry for the chosen team before the fee dialog and creation run. The interface has no call for that yet. I am adding confirmPrivateContestJoin on KBFE/ConfirmJoinPrivateContest. It sends the same form fields as the private-contest call just above it and reads back a MatchContestResponse, which the picker's callback consumes.

The server route probably needs its own handler in the test server, and that still needs a look. A test should seed a second team with TeamNo 2, create the "Friends" contest, and pick the second row. It should then assert that the joined contest's CTID is the second team's. The existing single-team test should still pass through the shared createFriendsContest helper.